On the station list screen, each row has a clickable element, but tapping it does nothing. Tapping it should open the map screen centred on that station, so users can see where the station is instead of hitting a dead button.

Right now the row view in StationListActivity's adapter sets an OnClickListener whose onClick body is empty, so the tap is swallowed. The map screen probably already exists behind Navigator, which has a toGeoMapActivity entry taking an activity and a station. The catch is type: the list holds cn.bratevel.gohealth.module.network.model.Station objects, while the map entry expects cn.bratevel.gohealth.data.Station. I could write a field-by-field mapper or change the map screen's signature. Instead I round-trip the item through JSON with JsonUtils.toJSONString and JsonUtils.fromJson. That keeps this a one-line fix, provided both classes use matching field names for whatever the map needs.

I need imports for Navigator and JsonUtils. I reference the data class by its full name so it doesn't clash with the imported network Station. The listener reads stations.get(position), so position must be final or effectively final at that point. This still needs checking. A test should tap a row and assert that the geo map activity starts with that row's station, and that fields such as id and coordinates arrive intact.